The library test covering a poem page checks collecting and un-collecting, but nothing checks the page's overflow menu. Choosing the "百科" (encyclopedia) item there should open the encyclopedia screen. That path needs a test so it cannot silently break.

Today the LibraryTest scenario clicks `R.id.collect` on the page, waits with `idle()`, and asserts the "取消收藏失败" toast. After that it stops and only prints `AVCloud.calls()`. The menu button `R.id.img_menu` and its items are never exercised, so a regression in the "百科" entry would go unnoticed. Related tests elsewhere are gaining similar title-bar coverage for search, share and collect on the poem screens. This is probably part of the same effort.

I'll extend the existing test rather than write a new one, since the page is already set up there. I'll click `img_menu`, call `idle()` so the popup appears, and select the item with the shared `menuItem("百科")` helper. Then I'll assert that `nextStarted(page)` targets `BaiKeAct`, which needs a new import. The check should cover only which activity gets launched, not its extras, which I haven't confirmed yet.